Analytics events in the payment SDK go out through several different, inconsistent entry points. The default-payment-option selection events in the payment select screen should use the same single event-creation and sending path as the rest of the payment flows. That keeps reporting uniform and easier to maintain.

Today PaymentSelectViewModel reports "default_payment_option_selected" and "default_payment_option_selection_failed" through AnalyticsEvents.Events.create(...).send(). Other payment code reaches analytics in other ways. Some calls go through Events.createEvent(...).report(), some through Companion.eventWithParams, and some through a lowercase eventFactory instance. Others already use EventFactory.createEvent but finish with report(). The project is settling on one form, AnalyticsEvents.EventFactory.createEvent(name, params).send(), so this view model's two call sites should switch to it. The event names and the "value" parameter built from defaultValue stay as they are.

The change is only a call-site swap. I leave the success and failure branching, and the separate availability-flag computation, alone. The card form controller, polling error handler, bind-card verify handler, card payment presenter, SBP bank view model and form analytics need the same swap. Any remaining callers of the old entry points probably need a look before those can go. A test should check that each branch sends its event once, with the same name and "value" parameter as before.